In the swipeable image dialog, the left and right navigation arrows often show the wrong state. On a middle image both arrows are hidden, and once an arrow is hidden it never comes back. Each arrow should show whenever there is an image in that direction.

Right now `decideArrowVisibility` only ever sets arrows to `View.GONE`. On the first item it hides `leftNavBtn`. On the last item it hides `rightNavBtn`. For any other item it hides both, which is backwards, since a middle item is the one case where both arrows should show. Nothing in the method sets an arrow to visible, so after a swipe hides one it stays hidden for the rest of the dialog's life.

The fix is to set each button on its own every time the method runs. The left arrow is `GONE` at index 0 and `VISIBLE` otherwise. The right arrow is `GONE` at `imagelist.size() - 1` and `VISIBLE` otherwise. Setting the state both ways, instead of adding more branches, removes any dependence on what was set before. With a single image, both conditions hold and both arrows are hidden, which is correct. An empty list probably never reaches this method, but that is worth checking. A test should swipe from the first item to a middle item to the last and back, and check both arrows at each step.